The video player uses bare magic numbers in two places. One is the Android API level check that decides whether a gallery video opens by URI. The other is the buffering-start and buffering-end info codes that show and hide the loading panel. A reader cannot tell what 33, 701 or 702 mean without looking them up. These should read as their named platform meanings so the logic is clear, with no change in behaviour.

Right now the open path compares Build.VERSION.SDK_INT against 33 to choose between setVideoURI and the non-URI branch. The choice also depends on the one-hour window measured from getFirstTime() and on getUseUri(). The IMediaPlayer info listener switches on 701 to call showLoadingPanel and on 702 to call hideLoadingPanel. API level 33 is TIRAMISU, and 701 and 702 are the framework's buffering start and end info codes. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That means adding an import of android.media.MediaPlayer.

I want to keep the strict ">" comparison, because the current condition is strictly greater than 33. Switching to >= would quietly change which devices take the URI path. Borrowing the framework constants for an IMediaPlayer listener only works if that player reports the same numeric codes. They match the literals already used here, and both are compile-time constants, so they stay valid case labels. I'd like to check whether IMediaPlayer has its own named constants, since using those would read better. Either way the outcome is the same. A test should confirm that a 701 info event shows the loading panel, that 702 hides it, and that the SDK/URI branch picks the same path as before on API 33 and on 34.